The ad banner layout code and the package lookup for the Yoton companion app use bare numeric literals (-1 and 128) where the Android SDK defines named constants. One spot needs a comment just to explain what -1 means, and the other has none at all. Please make these calls readable and self-documenting without changing behaviour. Anyone touching the ad or launch code then understands the intent at a glance and doesn't have to look up magic numbers.

In the first ad layout setup, footer_param.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) is paired with a comment saying -1 is RelativeLayout.TRUE. The same call appears again, with no comment, in the later block that re-adds the banner. The Yoton launch path calls pm.getApplicationInfo(yoton_package_name, 128), and 128 is the value of PackageManager.GET_META_DATA. None of this is broken; the numbers just hide intent. I'll use RelativeLayout.TRUE in both addRule calls and drop the now-redundant comment. I'll pass PackageManager.GET_META_DATA to getApplicationInfo. These are compile-time constants with the same values, so the behaviour is identical.

I considered passing 0 as the flags instead, since the code only checks whether getApplicationInfo throws NameNotFoundException to detect installation and never reads the metadata. That would be a behavioural tweak, though, and I want this to stay a pure readability change. I also leave the existing comments about throwing and the store fallback, and the empty catch around addView, untouched. PackageManager probably needs to be imported, or already is; I'll check the imports. No test can tell the two forms apart. A quick check that the banner still sits at the bottom and that the Yoton app-installed/store fallback still works is enough.